Two methods in the SimpleRichTextEditorRenderer class put a computed value into a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" style checks. The methods should return the computed value directly, with behaviour unchanged.

In the method that turns the converted string into HTML, I fetch the current RenderingContext and cast it to CoreRenderingContext to get the TrinidadAgent. I then store the result of RichTextUtility.getInstance().getRichTextInHtml(convertedString, false, agent) in htmlValue and return it. The method that builds the source-code field id does the same thing: it computes createSubId(clientId, _SOURCE_CODE_FIELD) into subId and returns it. Neither local is read anywhere else, so each one is pure ceremony.

I'll inline both and return the expressions directly. The calls are identical, so the order of evaluation and the values returned stay the same, including any exception from the CoreRenderingContext cast. I'm keeping the comment that explains why the sub id serves as the textarea id, the name and the label target, because it still describes the returned value. Nothing else needs to change, and no new test is warranted. Existing rendering tests of the textarea id and the HTML output should pass unchanged.